When a document slice request covers many partitions per worker, the computed byte range per worker overflows and turns negative or wraps. Workers then get wrong offsets. Large fan-out splits should produce correct per-worker byte ranges, with the logged bytes_per_worker matching.

Right now offsetPerSlice is the product of numPart and 524288, computed in int arithmetic and stored in an int. numPart is the ceiling of availPartitions divided by fanOut. Once numPart reaches 4096, the product passes the int maximum and silently wraps. The value goes into the bytes_per_worker log line and probably into the offsets each DocumentSliceProxy gets in the loop that follows. So a wrapped value would send workers to negative or wrong positions.

Widening only the variable would not help, because the multiplication would still overflow in int before it is assigned. So the constant has to be a long literal as well as the variable a long. That forces the multiply into 64-bit. I still need to check how offsetPerSlice is used further down, for example multiplied by i or passed to a constructor taking an int, so nothing narrows it again. A test should use numPart of at least 4096 and check for a positive offset equal to numPart times 524288.